The product rank floor crashes when it is rebound with a shorter list of rank titles than before. The holder remembers which tab was selected, so if the user had picked, say, the fourth tab and the refreshed data has only two, the bind indexes past the end of the list. A null entry among the titles can also break the loop that clears the check flags. The floor should fall back to the first tab when the remembered one no longer exists, and it should tolerate null entries without crashing.

Today onBindData replaces rankItems with bean.getProductItems(), hands the list to titleAdapter, and then calls rankItems.get(selectedIndex) without any bounds check. selectedIndex is deliberately kept across binds and changed only by selectTab, so a rebind with fewer items than the stored index throws. There is a second problem inside the branch that runs when the selected entry is non-null. It loops over every rank item and calls setIsCheck(false), which dereferences a null entry if the list holds one elsewhere. The existing comment already accepts null entries at the selected position, so nulls at other positions are plausible too.

I want to clamp the index right after assigning rankItems and before the adapter gets the list. When selectedIndex is at or past rankItems.size(), I reset it to 0. That is what a first bind shows anyway, and it keeps the title row and the grid in agreement. I prefer this over clamping to the last item, because the first tab is the documented default. I also guard the get with selectedIndex < size. That covers an empty list, where the reset still leaves 0 out of range. For a null entry at the selected index I keep the current behaviour, where the grid, moreUrl and check flags keep their previous state. In the clearing loop I skip null items. The class and field comments need updating to describe the reset.

Tests should cover several cases. Rebinding after selecting a high index with a shorter list should show tab 0 and mark only it checked. An empty list should not throw. A list with a null non-selected entry should bind cleanly. Whether getProductItems can itself return null still needs a look, since the size call would fail on it.